The screen tests carry their own copies of the helpers that look up a shown text in a view tree and tap it the way a finger would. ContentTest has one version, and RequirementTest has a slightly different one, which does not check that the text is shown. Other test classes, such as the order flow tests, need the same tapping and popup lookup. One shared set of helpers should serve every test, so taps behave the same everywhere and the copies stop drifting apart.

Right now ContentTest defines static find, tap and top. find walks the tree for a TextView whose text matches exactly and which isShown. tap climbs from that view to the nearest ancestor with click listeners and clicks it. top reads WindowManagerGlobal's mViews through ReflectionHelpers to get the newest window. RequirementTest has its own private find, which has no isShown check, and a clickable helper. clickable stops climbing at a parent that is not a View instead of failing. Having two variants means a hidden duplicate text could satisfy one test and not the other. I'll move top, find and tap into AppTest as protected statics, since every screen test already extends it. ContentTest then drops its copies along with the assertNotNull, WindowManagerGlobal and ReflectionHelpers imports. RequirementTest's calls become tap(names, "红橡") and tap on the recycler view with "吨", and its private find and clickable go away.

The one behaviour change is for RequirementTest. Its lookups now require isShown, and if no ancestor takes clicks, the climb no longer stops at the root. It will probably fail on a cast, or on a null parent once it walks past the root. Both texts sit in clickable rows, so this should still pass, but I'll run the suite to confirm. AppTest needs the ViewGroup, WindowManagerGlobal and ReflectionHelpers imports. I should also check that assertNotNull is available there. The existing content and requirement tests pin down the shared behaviour, and the order test can use the same helpers.